The view binding classes, including the interest chips binding, look up their child views through our own util.ViewFinder helper. That helper has its own argument order and two method names, findChildViewById and findChildView. We want these bindings to use the standard AndroidX view binding lookup instead. The binding behaviour must not change, and we should no longer maintain a custom helper for something the library already provides.

Right now InterestChipsBinding.bind calls ViewFinder.findChildViewById(id, rootView) for buttonContinue, chipGroupInterest, textView9 (stored as textViewLabel) and textView90. Each lookup breaks out of the missingId block when the result is null. textView90 is never stored, but it still has to resolve. I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), since that is already in the viewbinding artifact we depend on. The argument order is reversed, so I have to swap the arguments at every call site rather than only rename the method. I leave the labelled-break structure and the id variable as they are, so the failure path after the block, which presumably reports the missing id, sees the same values.

The same swap applies to the other bindings. Some of them use ViewFinder.findChildView with explicit casts, and they all go to the same AndroidX call. The remaining files that import util.ViewFinder still need a look. Once nothing references it, the helper can probably be deleted. A test should check that bind succeeds with all four ids present, and that removing textView90 still makes bind fail.